Several activities hard-code the same magic numbers. The HTTP timeout of 30000 ms appears in each one, the API-level checks use raw 21 and 23, and the permission request code 1 is matched directly in onRequestPermissionsResult. Changing a timeout, or keeping a request code in step with where it is issued, means editing every file by hand. These values should each be defined once and referred to by name, with behaviour left as it is.

In the signup activity, the AsyncHttpClient for registration calls setTimeout(30000), and a comment explains the figure. The location branch checks Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult switches on case 1. The feedback, favourites, recommend, reviews and about-us activities repeat the same pattern, with 30000 or 30 * 1000, > 21 and case 1. The request code is presumably set inside PermissionUtils, so the handlers rely on a number they do not own. I'll use a shared RenroZoUtils.TIME_OUT next to BASIC_URL and the endpoint names, and a PermissionUtils.REQUEST_CODE_SOME_FEATURES_PERMISSIONS. I'll replace 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP, which the platform already provides.

The work is a refactor, so the values must stay the same. TIME_OUT has to be 30000 ms. The request constant has to be 1, or PermissionUtils has to actually request with it, or the location callback will never fire. Because it is a switch label, it must be a compile-time constant. The comparisons keep their operators, >= for M and > for LOLLIPOP. A test should check that signup still gets the location callback after permission is granted, and that requests still time out at 30 seconds.